When a message sent from the homepage goes out successfully, the user sees no confirmation. The success tip appears only when sending fails, which is backwards. The tip should appear after a successful send when it is requested, and a failure should only be logged.

In sendVariousMessage, the subscribe call on getModel().sendVariousMessage has an empty success lambda. The isSuccessTip check that calls getView().sendMessageSuccess() sits in the error lambda, next to L.e(TAG, e). So a real success shows nothing, and a failure both logs the error and reports success to the view. The method comment even describes this inverted behaviour, which suggests it was written to document the bug instead of fixing it.

I will move the isSuccessTip check into the onNext handler and leave only the logging in the error handler. I also need to rewrite the comment so it says what the code now does. The compose(bindUntilEventDestroy()) call stays the same. Callers that pass false still get no tip either way. A test should check that sendMessageSuccess is called once on success when isSuccessTip is true, never when it is false, and never on error.